The login screen sends the username and password to the server as part of the request URL, in a GET query string. Credentials should not travel in URLs. Login should send them in the request body instead, matching how the registration, profile and password screens are being moved over.

Right now the login call builds a query string by hand, running `email_str` and `password_str` through `Uri.encode` and appending the result to `Serverurl.login`, then issues `client.get` with null params. That puts the password in the URL itself, where anything that records URLs can keep it. The other screens in the app are being switched to form POSTs, so login should follow the same pattern. I'll put the two fields into a `RequestParams` and call `client.post(Serverurl.login, params, ...)`. The library then does the form encoding, so the manual `Uri.encode` calls and the `Uri` import go away. The handler callbacks stay as they are.

`Serverurl.login` probably ends in something meant for string concatenation, such as a trailing "?". I still need to check it. The server endpoint also has to accept POST form fields under the same names. A test should confirm that a login with special characters in the password succeeds, and that no credentials appear in the request URL.